Several analytics and utility classes, including the omni-search analytics that report search, pagination, recommendation show/hide and product lists, build their parameter maps with Kotlin's internal `kotlin.collections.builders.MapBuilder`. That class is an implementation detail of the Kotlin standard library, not a supported API. Leaning on it ties the code to library internals that can change or disappear. It also spreads a foreign type through public method signatures. Parameter maps should use a map type the project owns and controls. Every event must keep sending exactly the same keys and values as it does now.

Right now every handler in OmniSearchAnalytics creates a fresh `MapBuilder` and fills it. That covers `onClear`, `onItemsChanged`, `onItemUpdated` and `onItemsLoaded`. `onClear` puts only `event_type`; the others put search query fields and/or `list_products`. Each then hands the map to `sendEvent`. `sendEvent` builds a second `MapBuilder` and starts it with the context fields: `tenant_id` from the enum's `name()`, and screen name and placement from `getValue()`. `toProductsPayload` builds one `MapBuilder` per found product, holding `plu`, `position` and the seller id. It wraps the list in `AnyParams`. The type appears in `sendEvent`'s public signature, so any caller is tied to it too.

The problem is the dependency. `kotlin.collections.builders.MapBuilder` is the backing class behind the standard library's `buildMap` and is not meant for direct use. Code that constructs it and calls `put`, `get` and `build` on it is bound to internals we do not control. The same pattern appears elsewhere: feature toggles, store id reading, product analytics, search params, the column-mapped cursor, toast observability, cashback and promocode helpers. So the replacement has to work across all of them, not just here.

I'll put in a project-owned `ParamMap` with the operations these call sites already use. They need a no-arg constructor, `put`, `get` and `build()`. Here `build()` still returns the map type, because `onClear` passes `paramMap.build()` straight into `sendEvent`. Then I swap the type at each site. I considered going through the standard library's supported builder functions or plain `LinkedHashMap`. But many signatures return or accept the builder type and call `build()` on it. A drop-in class with the same surface keeps each edit mechanical and the payloads identical. `PromocodeUtils.withObjectSubject` passes the map where a plain `Map` is expected, and `CommonUtils.singletonMap` returns it. So `ParamMap` probably has to be a real `Map`, and `singletonMap`'s return type needs checking.

The edge cases come from behaviour the old builder gave for free. It kept insertion order, so the context fields come before event-specific ones, and products keep their own key order. The new type should keep that order too, since downstream serialisation may depend on it. I also need to check what `MapBuilder.build()` did to the instance. As far as I know it froze it and made later writes fail. I need to decide whether `ParamMap.build()` does the same, and confirm no caller writes after building. `ColumnMappedCursor` stores int values and `StoreIdReader` casts `get` results to `String`. Both only need a generic map, but nothing in `ParamMap` should coerce values. Every `import kotlin.collections.builders.MapBuilder` has to go, and I'll search the whole project for remaining uses, including the files not touched here.

Tests should pin the payloads. For each omni-search handler, capture what reaches the tracker. Check that it holds the context fields plus exactly the expected event keys. Check that `z` picks `SEARCH_PAGINATION` or `SEARCH` in `onItemsChanged`. Check that `toProductsPayload` emits one map per product, in input order. A small unit test for `ParamMap` itself should cover insertion order, `get` on a missing key returning null, and the behaviour after `build()`.